The tools screens misbehave in a few places. A tool list whose feed contains a null link cannot be shown at all. When a pull-to-refresh ends in a failure, the error panel appears but the old rows stay on screen. The web viewer's reload action reloads the page even after it has just retried a failed address. The loading dialog stays up after the page that carries the access token finishes. These screens should keep showing what the data says, and the tests should hold each of these behaviours in place.

Right now the list adapter's onCreateViewHolder inflates a row only for view type 0. Type 1 is what getItemViewType gives for a null entry, and for it the method falls out of the switch and returns null, which RecyclerView cannot take. I want it to return a plain holder around an empty View, so a null link becomes a blank row. Binding has a second problem. It reads getAdapterPosition() instead of the position it is handed, and during a bind that holder position can still be -1, so items.get fails or picks the wrong entry. Using the passed position fixes that. Clicks still read the position fresh from the holder, and the TulsList listener ignores NO_POSITION.

The refresh path in TulsList has two faults. When the network is missing it stops the spinner and shows the toast, then goes on to post the request anyway, so it needs to return there. When the answer arrives, it clears items and calls notifyDataSetChanged only inside the success branch, after addAll. If addAll throws, for example because the body has no list for that type, the catch shows the error panel but the adapter is never told. The RecyclerView keeps drawing rows the model no longer holds. Moving the notify call after the try/catch makes the view always match items.

In TulsViewer, AdEventListener with source 6 and the reload menu branch both load pendingUrl when a retry is pending, and then call webView.reload() anyway. So a retry is followed at once by a reload. Putting the reload in an else makes it one or the other. In onPageFinished, the progress dialog is dismissed only when the URL lacks "access_token=", so the result page leaves it spinning. I'll dismiss it in both cases. In onDestroy I'll drop the isFinishing() guard, because a finishing activity is exactly the one that should close its dialog. Alongside these, the splash screen should open the hub for any message code, not only 0. The LikerCalcularot ticker thread should stop once the screen is destroyed. Both get their own coverage.

For the tests, openList always starts a fresh server, so a test cannot start its own with altered JSON first. I'll have it start one only when server is still null. The null-link test injects null at the head of the "insl" array and waits for three children, with the two real titles visible. It then creates a type-0 holder directly and binds it at position 2, expecting "IG Two". That pins the binding to the given position rather than the holder's own position.

The refresh test opens the list and waits for the first row, then swaps the server for one whose tools object is empty. It fires the listener taken by reflection from the SwipeRefreshLayout's mListener field, and waits for the error panel with zero children. It then calls AdEventListener(5, 22) as if the ad from an earlier tap closed late, and expects no started activity. I still need to check what TulsList does with that source when the list is empty. It probably relies on the stored position no longer being valid.

In the viewer tests I'll assert that the latest dialog is showing before onPageFinished with a result.php access_token URL and closed after it. On reload, the first menu press after an error should load the failed URL with zero reload calls, and the second press should give exactly one. After a fresh error, AdEventListener(6, 22) with the looper idled should load the new URL and leave the reload count at one.